NumberListProcessor no longer compiles against the current elreRia helper library. Several helper classes and methods it calls have been renamed to more descriptive names, and the old names it imports and calls no longer match. The seeding call that loads the DamaskStore also goes through a differently named entry point now. The processor needs to build again against the renamed API, with every computation and printed message unchanged: medians, sums, word counts, averages, the letter shifting and the prime sieve. It should line up with the sibling classes that use the same helpers.

Right now NumberListProcessor imports and calls elreRia helpers by names that the library no longer uses. These include CharIndexLookup.next, IteratorAccumulator.accumulate, RegexSplitter.formatCount and SortedSizeModulo.compute. There are also the short method names create, generate, format, get, append, increment and compute on helpers like IoScopeFactory, SeededRandomString, ListMiddleGetter, ListOffsetGetter, CharacterIntMapPutter and CharRangeModulo. The init path seeds the store through DamaskStoreLoader.load. Since the helpers were renamed, none of these references resolve, so the class does not build.

The cause is only naming. The helper classes kept their roles, but their names now describe what they do. The windowing lookup is BoxedIntAdder.add. The per-iteration accumulator is SquareIteratorOffset.squareNextPlus. The word-count printer is RegexSplitCountFormatter.format. The median's parity check is SortedListSizeModulo.sortAndModuloSize. Methods follow the same pattern, for example IoScopeFactory.createIoScope, StringBuilderCreator.newBuilderWith, RegexMatcher.regexContainsMatch, IntListMultiplier.addIntReturnProduct and ThreadTagAppender.appendThreadTag. The sibling classes are being moved to the same names (ListStatsDemo, ApiSet and another processor import SortedListSizeModulo, ListStatsDemo and the other processor import RegexSplitCountFormatter, and ListStatsDemo calls SeededRandomString.seededIntAsString), so this file should match them.

I could add thin wrappers under the old names inside the library so this file stays as it is. That would leave two vocabularies for the same helpers while every sibling moves to the new one, and the aliases would need upkeep. I'd rather update the call sites directly. I'll pass each one the same arguments in the same order, so only the name it resolves to changes. The imports change with them: CharIndexLookup, IteratorAccumulator, RegexSplitter and SortedSizeModulo come out, and BoxedIntAdder, SquareIteratorOffset, RegexSplitCountFormatter and SortedListSizeModulo go in. In the init block, both calls to DamaskStoreLoader.load(1000L, apis) become DamaskSeedDispatcher.seedAndDispatch(1000L, apis), and apis.loadLabels() and the findItem calls stay where they are.

A few spots need care so behaviour doesn't drift by accident. In one loop the range iterator from IntRangeIteratorFactory is still cast with `iterator as IntIterator` before it goes to the accumulator, so the new factory method must still return something that cast accepts. The getOrDefault call stays inside the Build.VERSION_CODES.N guard. The window-start update still passes the nullable boxed value from charIndexMap[currentChar] plus 1. The median still takes the same arguments: the list and 2, plus the offset of 1 for the even case. The new names suggest what each helper computes, for example "squareNextPlus" and "moduloByRangeOffset". Whether their bodies match what the old helpers did is something I still need to check in the library itself, because this file only passes values through.

Other files have to move too. Anything else still calling the old helper names will break the same way. Any reference to DamaskStoreLoader needs a look, since this class now goes through DamaskSeedDispatcher. I'll search the project for leftover imports of the removed names once this file is done.

A test should fix the observable results, not the helper names. That means the padded sums PaddingFormatter produces in the three range-accumulation loops, including the inclusive 0..id range. It also means the median result appended for both even and odd list sizes, the "count words = " and "average list = " lines, the shifted letters that wrap at the end of their ranges, and the composite marking in the prime sieve. Comparing these against values recorded from the build before the rename would show that the renaming changed nothing.